The update-check conditionals in the plugin's main class, in both the startup path and the reload command, wrap `updateChecker.updateNeeded()` in a redundant extra pair of parentheses. This noise should go so the checks read cleanly, with no change in behaviour.

When `Config.checkForUpdates` is set, the code builds an `UpdateChecker` and tests `updateNeeded()` in two places: once during plugin load and once after the reload message is sent. Both conditions are written as `if((updateChecker.updateNeeded()))`. The inner parentheses do nothing. They make readers pause and suggest a grouping that isn't there. The fix is simply to drop the extra pair, which leaves `if(updateChecker.updateNeeded())`. Evaluation and the logged up-to-date and new-version messages stay exactly the same.

The startup and reload blocks repeat the same logic. Pulling that into a shared helper is tempting, but it would turn a purely cosmetic tidy-up into a structural change, so I'm keeping this pass minimal. The same cleanup is happening elsewhere, such as the permission checks in `Misc` and the hand-rolled counting loops. There is no behavioural edge case and nothing new a test could pin down. Compiling and confirming that the startup and reload logging still works is enough.